Some operation classes still import from the old Apollo 3 packages (`com.apollographql.apollo3.api`), and some import from unclear single-letter packages. These imports and overrides no longer match the Apollo library the project uses, so the code fails to build. The classes need to compile against the current Apollo API while behaving as before.

NoteQuery is a stateless `Fragment<NoteResponse>`. It imports `Adapter`, `CompiledField`, `CustomScalarAdapters`, `Fragment`, `JsonWriter` and `obj` from `com.apollographql.apollo3.api`. It also marks `d()`, which returns `withDefaultValues`, as `override`. Under the new package root `com.apollographql.apollo.api` those imports don't resolve. The `override` modifier on `d()` would probably also fail, since `Fragment` in that API likely declares no such member. I'm moving all six imports to the new root, with `JsonWriter` under `api.json`.

For `d()` I'm dropping `override` and keeping it as a plain function, not deleting it. Callers may still use it, and keeping it is the smaller change. I need to check the rest of the code for any other use of the old package, including the same `d()` override in sibling operations. A compile check is the key test. A useful follow-up test is that `adapter()` still serializes a `NoteResponse` and that `d()` still returns false.